On the unstake amount screen, entering an amount above the balance or limit does not show the max-amount error on the field. The resolver's over-limit result probably falls through to the branch that throws. The field should show the max-amount message instead.

When the formatted input differs from the state's value and the parsed amount is above Amount2.ZERO, AddressInputViewModel asks holder.resolver to resolve it against the balance and the state's limit. It ignores NoOpResolution, and it maps only FailureResolution to ErrorTexts.MAX_AMOUNT. Per the comment, anything other than no-op, failure or error throws. The over-limit outcome the resolver hands back is probably a MaxAmountError rather than a FailureResolution, so the check misses it and the screen never gets the message. I will test for MaxAmountError instead.

There is also a typing issue. The local holding the text is a CharSequenceSource, but ValidatorDetailsState.amountError is an ErrorInfo, and the text likely ends up in that slot through the state copy. I will type the local as ErrorInfo. I still need to check that toResourceText's result fits ErrorInfo, and whether FailureResolution can still come back and needs its own branch.

Tests should pin down three cases. An amount over the limit sets the max-amount error. An amount that resolves to no-op leaves the error null. A zero or unparsable input still gets the must-be-positive error.